The Lollipop-only compound drawable tint helper gates itself on the raw API numbers 21 and 22. The check should use the named Android version constants so the intent is clear at a glance, lint stops flagging it, and it matches how version checks read elsewhere. Behavior must not change.

Today `TextView.tintCompoundDrawableOnLollipop` runs its body only when `Build.VERSION.SDK_INT` equals 21 or 22, and does nothing on every other API level. The comment explains that, but the literals don't show that 21 and 22 are Lollipop and Lollipop MR1. Lint tends to warn about bare SDK integers, and they are easy to mistype. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.LOLLIPOP_MR1`. These are compile-time constants equal to 21 and 22, so the resulting bytecode and runtime behavior should be identical.

I'm keeping the two equality checks rather than turning them into a range with `>=`/`<=`, even though that would also work. Two equalities keep the exact bounds obvious, and there is no upper bound to get wrong. The index handling is unchanged: an index in 0..3 tints only that slot, and anything else tints all four. The other changed files probably apply the same cleanup, but that still needs a look. A test should confirm that tinting happens on 21 and 22 and is skipped on 20 and 23.